The courier selection screen and its view model still use the older standalone courier option type, while the rest of the app is moving to a single shared courier model. The screen should work with that shared model so courier data needs no conversion between two shapes.

Right now `SelectCourierViewModel` exposes `couriersList`, `loadedCouriers` and `getCouriers` as lists of `CourierOption` from the `models` package. `SelectCourierFragment` observes `loadedCouriers` with an `Observer<List<CourierOption>>` that appends each emission to `recyclerAdapter`. Keeping a second courier type means every producer and consumer must agree on it, or convert between the two. I want to switch the type to `app.model.CourierModel` everywhere, not add a mapping layer at the boundary.

The type is threaded through several places. `CourierList.State.couriers` feeds the `MediatorLiveData`, so it probably has to carry the new model too. The recycler adapter's `appendData` signature and row binding probably need the same change, and so does anything that fills `couriersList`. These still need a look. Behaviour should not change: the mediator still skips loading states, and `getCouriers` still returns an empty list before any fetch finishes. A test should pin down both of those against the new type.